The BLE base manager refers to several helpers through short, unclear names such as l_2, w_2, h_2 and y_2. Because of this, nobody can tell what the device-found callback type is, which string comparison decides a rename, or how work reaches the UI thread. The result type is also imported from a package where it probably no longer lives. The manager should use the standard Kotlin function, unit and string types, the usual UI-thread helper, and the correct result package. Scan, rename and callback behaviour must stay exactly as it is, so the code can be read and maintained.

The manager keeps its onDeviceFound callback typed as l_2 of BleDevice to w_2. In the scan callback it checks a stored device's name against the new one with h_2.r(found.getName(), name2, false, 2, null). runOnUiThread hands the Runnable to y_2.o. Every one of these names is unclear. Judging by the other fragments that are moving off the same names, l_2 is a one-argument function type, w_2 is Unit, h_2 holds the string extensions and y_2 is the UI-thread utility. This manager should follow them and use Function1<? super BleDevice, Unit>, Unit, StringsKt and ThreadUtils. The BleResult import also moves from model to result. I still need to confirm that the class really sits in that package, and that nothing else in this file expects the old one.

For the rename check, StringsKt.equals(found.getName(), name2, false) keeps the comparison case-sensitive, since ignoreCase stays false. The two trailing arguments on the old call have an unclear meaning, so I drop them and pass ignoreCase explicitly. The surrounding guard stays as it is. A null name2 never replaces the entry, a stored null name is always replaced by a non-null one, and an rssi change on its own does not trigger a replacement. When a rename happens, the replacement BleDevice carries the latest rssi and is reported to both the scan listener and onDeviceFound.

I am not adding wrappers or aliases that would keep the old names alive alongside the new ones. That would only spread the unclear names further. The other fragments are switching to the real types directly, so this file should match them. Anything that sets onDeviceFound from outside probably already passes a Kotlin lambda, and a lambda satisfies Function1 without changes. Even so, I need to check the setter and every caller in the project, plus any remaining imports of model.BleResult.

A test should pin down the following. A device with a new address is recorded and both callbacks fire once. A second scan that changes only the name's letter case still counts as a rename, because the comparison is case-sensitive. A second scan with a null name, or with only a different rssi, leaves the stored entry and fires nothing. runOnUiThread should still run its action on the main thread.